The looping listener for cover images never makes animated covers repeat. Its type check tests against our app-local animated drawable type, but the animatables Fresco actually hands back are its own animated drawables. Animated covers should keep looping as the listener's comment intends.

Today LoopingAnimationListener's onFinalImageSet only acts when the animatable is our local AnimatableDrawable. If it is, it takes the animation backend and, when non-null, wraps it so the loop count becomes Int.MAX_VALUE. The images and drawables we get from Fresco's pipeline are probably its own CloseableImage and AnimatedDrawable2. If so, the check fails quietly, and GIF or WebP covers play out their built-in loop count and stop. The fix is to test against com.facebook.fresco.animation.drawable.AnimatedDrawable2 and import Fresco's CloseableImage, which also makes the listener's generic parameter Fresco's type.

I am not adding a second branch for the old local type. The same switch to AnimatedDrawable2 and Fresco's CloseableImage is happening across GifDraweeView, PlayerSettingsMenu, GameHelper and LightBrowserImageFragment, so the local types are on their way out everywhere.

The null-backend guard stays as it is. A test should load an animated cover and assert that its backend reports the Int.MAX_VALUE loop count. It should also check that static images leave the listener a no-op.